Across the app, `findViewById` results are still explicitly cast to their view types (ImageView, TextView and others), though the call now infers its return type. The casts are redundant noise and draw lint warnings. Drop them everywhere so view lookups read cleanly and consistently.

In `ProductCategoriesGridAdapter.getView`, I look up `ivCategoryDispleyIcon` and `tvCategoryDisplayName` with `(ImageView)` and `(TextView)` casts in front of `convertView.findViewById`. `findViewById` is generic in the target type, so the compiler infers it from the assignment, and the cast adds nothing. Several files already use the bare form, such as `rlUserLoginIcon` and `etUserFirstName`, so the codebase is currently inconsistent. Behaviour does not change: a view id that points at the wrong type still fails, just through the inferred conversion rather than the explicit cast. The GradientDrawable cast on the icon background is a different cast and stays, because nothing infers it.

The same cleanup belongs in the sibling adapters (`ProductBrandsGridAdapter`, `RecommendedGridAdapter`, `OrdersHistoryAdapter`) and in the activities and fragment that still cast. That includes `ExpandableHeightGridView` and `InkPageIndicator` lookups, where inference works just as well. I'm not adding tests. A successful compile plus a quick check that the grids still render is enough.